The advanced-payment path in the showcase fragment delegate still takes the older AdvancedPaymentShowcase type and calls its orderId(), serviceId(), amount() and renewable() methods. It should take the shared PaymentShowcase type instead, so the delegate keeps working with the showcase type the payment flow now uses.

Today goAdvancedPayment takes a nullable AdvancedPaymentShowcase. It logs "Go advanced payment...", returns early on null, and otherwise calls requestAdvancedPayment with orderId, serviceId, amount and renewable, each read through a method call. The payment code is moving to a single PaymentShowcase type, probably one that exposes these four values as properties. So I switch the import and the parameter type to PaymentShowcase and read the values as properties. I keep the named arguments to requestAdvancedPayment as they are.

The null guard stays, so a missing showcase still only logs and ends the request. I still need to check a few things. PaymentShowcase's property types must match what requestAdvancedPayment expects, especially whether amount and renewable keep the same types. Every caller that passes a showcase into goAdvancedPayment has to supply the new type. Any leftover uses of AdvancedPaymentShowcase elsewhere also need updating. A test should confirm that a non-null showcase forwards all four values unchanged and that a null one makes no request.